The Api5 interface has two stray one-line comments, "// j49a" and "// j49b", placed just before real doc and section comments. They say nothing to a reader and clutter the interface. Remove them so only meaningful documentation is left.

In Api5, after postAnketaAction and after the AlbumResponse-returning method, there are two bare comments, "// j49a" and "// j49b". Each sits directly above a real comment. The first precedes the KDoc about the blocking twins of approveIncognitoAccess, declineIncognitoAccess and the related calls. The second precedes the note about which members MambaNetworkCallsManager and MambaNetworkManager call. What the tags mean is unclear; nothing next to them explains them. They read as leftover markers and interrupt the documentation.

I will delete just those two lines and leave the neighbouring KDoc and section comments exactly as they are. I don't want to reword or merge those comments, because they carry real information about paths and twins. This is comment-only, so no annotations, signatures or Retrofit paths change, and there is no runtime behaviour to test beyond the project still compiling. I should still search the project for other references to these tags before removing them.